Handing an empty label vector to CTabbedPane's tab-label update currently throws instead of removing all tabs. Replacing labels also breaks when an existing tab component is some other Swing component rather than a CPanel. An empty vector should clear the tabs, and any existing component should be kept.

The label-update code reads the last element of tabLabels to see whether a Hashtable of non-default labels, new names and default index is attached. With an empty vector, elementAt(size() - 1) asks for index -1 and throws, and the comment even admits that an empty vector fails. The simplest fix is to check isEmpty() before looking at the last element. With no Hashtable the table stays empty, and the loop over tabLabels then does nothing, so the existing tabs are dropped and none are added. I still need to confirm that the code after the loop leaves the pane empty and does not depend on the default index from the table.

Further down, components found in dic by label name are cast to CPanel. If a tab holds any other component, that cast throws ClassCastException. I'll widen the local variable and the cast to JComponent. createNewPanel() still returns a fresh panel that fits that type. I also need to check whether anything later in the loop calls CPanel-only methods on tab. Tests should cover an empty vector giving zero tabs, a vector holding only a Hashtable, and a relabel where one tab is a plain JComponent.